Tapping a row in the thank-you list freezes the screen while the detail for that entry is fetched from the server. The request runs on the UI thread, so the app stops responding until it returns, and on a slow or dead backend it can stall badly. Tapping an entry should return at once, and the name, time and description fields should fill in when the detail arrives. The suggestion list's detail view has the same problem and should behave the same way.

In the item click listener, ThankActivity builds a getThankList request keyed by the clicked row's id and calls traffic.getJsonByPost(data) synchronously. It turns the response into a list with dealData.toList. Then it writes each row's name, addtime and description into the three detail TextViews, so the last row wins. All of that runs on the UI thread inside the click handler, which is the cause of the freeze. SuggestActivity's detail click does the same with getMessageList and four views.

I'll switch to traffic.loadJson with a Traffic.JsonCallback. The fetch runs off the UI thread, and getJson gets the response string. Parsing and filling the views move into the callback. I'm assuming getJson is delivered on the main thread, since it touches views; that needs a check in Traffic. The local thankDetail list moves inside the callback, and name, time, content and dealData are captured by the anonymous class. They must be final or effectively final for that, which they probably already are. The error handling stays as it is. A toList failure is logged, a null or empty result leaves the views unchanged, and the last-row-wins behaviour is kept. SuggestActivity gets the same treatment.

Tests can no longer assert the detail text right after performItemClick. They should assert that the click leaves the main thread free, then wait for the name field to show the expected value before checking the other fields. The paging test that clicks row 10 also has to wait, not assert right away.